In FavoriteManager, the private helpers behind the like/unlike toggles for episodes and media all carry a trailing "2" in their names. Nothing explains the suffix, and it makes readers wonder whether an older version still exists or whether two variants must be kept in step. The helpers should have plain names that say what they do, with the same behaviour and the same progress reporting for callers. That makes the class easier to read and maintain.

FavoriteManager has four private workers: unlikeEpisode2, unlikeMedia2, likeEpisode2 and likeMedia2. The toggle entry points check isLiked and pick one of them: unlike when the item is already liked, like otherwise. The unlike workers report progress code 4 before launching on the elements coroutine scope. Per the comments, they then report 2 on success or 1 on failure. The "2" suffix on these names is unclear. The names I want, without the suffix, are probably free in the class, but I still need to check for existing members or overloads with those names and matching parameter lists, so the rename causes no clash or quiet change in overload choice.

A rename fits better than adding new wrappers or keeping aliases. These functions are private, so only this class can call them, and a plain rename leaves no second path to drift. The references that must change are the two calls in the episode toggle and the two in the media toggle. likeMedia keeps all six arguments in the same order: mediaId, isUserInitiated, singleTrack, baseMedia, queueItem, listener. The unlike helpers keep their parameter types, including the nullable BaseMedia on the media one and the non-null one on the episode one. I will also search the rest of the file for any other calls to the suffixed names, for example from reflection-free callbacks or KDoc references.

Behaviour must stay exactly the same, so tests should cover the toggle paths. With isLiked true, the listener should get 4 first and then 2 or 1 depending on the request result. With isLiked false, the like path should run with isUserInitiated and, for media, singleTrack and queueItem passed through unchanged. Existing tests that exercise the public toggles should pass as they are.